On the main screen, a weather id that fails to load because the device is offline is never retried on later resumes, so the weather stays missing after the connection returns. Separately, every key press is reported as handled, not only Back, so other keys lose their normal behaviour.

In the resume path, weather_Type is set to weatherid unconditionally after the check that may call getWeather. When the device is offline, getWeather queues nothing, yet the id is still recorded. The next resume then treats that id as already handled and never tries again. I want the id recorded only when something actually happened. That means weather_flag is 0, or isOnline is true so a task was queued. I'm gating on those existing values rather than moving the assignment into getWeather, since the intent is plainly stated at this spot. A test should go offline, resume, come back online, resume again, and check that the weather loads on the second resume.

In onKeyDown, the else branch calls super.onKeyDown but drops its result and falls through to return true. So volume and menu keys are all swallowed. Returning the super result for non-Back keys fixes that. Back still returns true after showing the exit confirmation. I'll reword the comment to say only Back is reported as handled.